Code that needs the application context currently gets it from `AmountRounder`, a class whose name says it rounds amounts. This class lives in several packages (`util`, `common`, `core`, `app.util`) and is confusing to read. The context should come from the application class itself, so that any call site plainly shows where the context comes from.

In this activity the pay button's tint is chosen by whether the parsed amount, truncated to an int, is above zero. Both branches build the colour with `C.a_2.c(AmountRounder.getAppContext(), ...)`, using `util.AmountRounder`. Each branch also already reads `UnionApp.instance` into a local. So the application object is right there, yet the context is fetched through an unrelated rounding helper. Other call sites do the same through `getContext()`, `getAppContext()` and `getInstance()` on `AmountRounder` classes in different packages. I am making `UnionApp.context()` the one way to get the context and pointing every caller at it. This frees `AmountRounder` to do only rounding, which the payment screen will use through `AmountRounder.round` in place of `AppRuntime.roundToInt`.

In this file the work is small. I replace both `AmountRounder.getAppContext()` calls with `UnionApp.context()`. I drop the `util.AmountRounder` import and move the `UnionApp` import up to where it was. The unused `unionApp`/`unionApp2` locals stay as they are. What I still need to check is that `UnionApp.context()` returns the same application context, and that it is ready by the time this view code runs. A test should cover both tint outcomes: an amount of at least 1 gives `jy17766690`, and an amount below 1 gives `octagon`.